Two things on the main screen need to behave reliably and be covered by tests. An activity that binds to LineappMainService before the service has ever been started should still get that service back from the binder, not nothing or some other object. When the user returns from the booking screen, even when booking was cancelled and an error message came back, the line grid should be visible again. Otherwise the user is left on an empty screen.

The binder returned from LineappMainService.onBind is a LocalBinder, and callers reach the service through getService(). Which instance getService hands back probably depends on something that is only set when the service is started. So a bind that comes before onStartCommand could get null or an unrelated instance. I need to confirm that in the service itself. The fix belongs there: the binder should return the service that created it, whatever the order of bind and start. The test builds the service with Robolectric, calls create() only, binds with a bare Intent, and checks with assertSame that the binder returns that exact instance. Identity, not just non-null, is what matters here.

On the booking path, LineActivity starts the booking screen with BOOKING_ACTIVITY_ID. While it is open, grid_lineGridView is hidden. The result handling probably only makes the grid visible again on some outcomes, perhaps RESULT_OK. A cancelled result carrying an error_msg extra probably leaves it GONE. I will check LineActivity's result handling. Whatever the outcome, a result for that request code should bring the lines back. The error message can still be shown in addition.

For the test, I launch the screen through CastHost and start an Intent with action "at.lineapp.cast.BOOKING" using that request code. I set the grid to GONE myself, the way the app would while booking. Then I deliver RESULT_CANCELED with an error_msg through shadowOf(screen).receiveResult and assert the grid is VISIBLE. The cancelled-with-error case is the one to pin, because it is the path most likely to have been skipped.